The byte helper used to build our device frames is called ByteUtils2. The name says nothing about what the class does, and the "2" suggests a stray copy of some other utility. Anyone reading the file-transfer, OTA or command-encoding code has to open the helper to learn that it packs integers, checksums and fixed-width strings into frame fields. The helper should carry a name that says it works on frame bytes, and every caller should use that name. The bytes sent to the device must stay exactly the same.

In FileSender, two methods build the "$FILE" start command. Each one reads the file length as an int and packs the size, name, type, chunk count and chunk size into a 144-byte info block. One method uses 10240-byte chunks and the other uses 102400-byte chunks. Each then computes a checksum over that block and places it in a 152-byte start command. Every integer field goes through ByteUtils2.intToBytes, and the checksum comes from ByteUtils2.computeChecksum. The same helper appears in TireRideNotifier, TucManager, OtaWriteThread and CommandEncoder, for intToBytes, bytesToInt, appendChecksum and stringToBytes. All of those are frame-building operations.

Nothing is broken at runtime. The problem is only the name. "ByteUtils2" hides the purpose of the class, and readers probably assume it duplicates a more general byte utility. The class really encodes fields for our wire frames, so a name like FrameByteUtils fits what it does.

I could keep ByteUtils2 as a thin alias that delegates to the new class, or deprecate it and migrate callers later. That would leave two names for the same thing, and the confusion this task is meant to remove would stay. The helper is internal and its callers are all in this project, so a single rename that moves every call site at once is cleaner. I am changing only the class reference. The arguments, offsets and the order of calls stay the same, so the encoding cannot drift.

Some existing oddities stay exactly as they are, because this is not the place to change protocol behavior. The int cast of file.length() stays. So does the rule that a name longer than 128 bytes runs into the type field at offset 132. The ceiling-division chunk count stays too: 25000 bytes gives 3 chunks and an empty file gives 0. Beyond the files listed above, I still need to search the whole project for any other reference to ByteUtils2, including import statements. That covers further callers and the helper's own declaration, whose name has to change with it. A missed reference would fail to compile, so the build itself acts as a check.

A test should pin the exact bytes of the start command for a known small file against a fixed expected array. It should cover the size at offset 0, the name at 4, the type at 132, the count at 136, the chunk size at 140, and the checksum that follows. Running it for both chunk sizes would confirm the rename left the output untouched. Similar byte-for-byte checks on a CommandEncoder frame and an OTA data frame would also show that intToBytes, appendChecksum and stringToBytes behave as before under their new owner.